Saving the basic-details bottom sheet is broken. The save and Google sign-in handling now runs in a separate callback class, but that class cannot read the sheet's state (name, experience, medium, source, language ids, view model, auth), so the module does not build. Even once it builds, the edit body it sends fills the wrong field with the name, looks up the subject field by a wrong name, and does not handle a missing user. I want saving basic details to build and to send the user's name, subject and email correctly.

BasicDetailsBottomSheet keeps most of its state private: auth, source, scrollTo, section, extra, initialLanguageIds, userViewModel, fullName, experienceYears and medium. The helpers sameLanguageSets and startGoogleSignIn are private too. BasicDetailsCallback holds a reference to the sheet and reaches into it for these values, for example sheet.fullName, sheet.experienceYears, sheet.medium and sheet.userViewModel. Kotlin does not let another class see private members, so every such access fails to compile. I assume the callback also uses the other private members I am opening, and I still need to check each one.

I am making these members internal, not public. That opens them to the callback inside the module without adding them to any wider API. Passing each value into the callback as an argument, or wrapping each in a getter, would mean much more churn for the same result. metadataViewModel stays private because the callback does not appear to need it. The callback has its own bugs to fix. It sets gender from sheet.name, but the value it needs is name from fullName. The subject is read from schoolSubjectEditText, and I expect the binding's field is subjectEditText, which I still need to confirm. user is a nullable var, so the email analytics event, AppPreferences.email (falling back to fallbackEmail) and emailVerified all need safe calls. A progress-dialog entry point that accepts a bottom sheet is also part of this work in another file.

Tests should check that the built EditBasicBody takes its name from fullName, and its qualificationId and schoolMedium from experienceYears and medium. They should check that a null user does not crash and leaves emailVerified false. They should also cover sameLanguageSets for sets of the same size with different contents.